The wrapper that guards a source's reads and close with a timeout is built on the project's own I/O types: a byte source, a data buffer, a watchdog timeout and an I/O timeout. The code around it is moving to okio's Source, Buffer, Timeout and AsyncTimeout. Right now this wrapper cannot be handed to code that expects an okio Source, and it cannot take an okio AsyncTimeout. It should work directly with okio's types. Its timeout behaviour on read and on close must stay exactly as it is today.

Today the wrapper holds a WatchdogTimeout and a ByteSource. getTimeout returns the watchdog. read takes a DataBuffer and calls enterTimeout before delegating. If the delegate throws an IOException, exit() decides what happens. When exit() reports the deadline passed, the exception becomes the cause of newTimeoutException. Otherwise it is rethrown unchanged. Any other Throwable still calls exit() before propagating. A read that succeeds but finishes past the deadline throws a timeout exception with a null cause, and its byte count is discarded. close follows the same pattern, and everything goes through sneakyThrow at the end.

The need is type compatibility. The neighbouring classes are switching to okio as well. DelegatingTimeout now extends okio's Timeout and forwards deadlineNanoTime and timeout(long, TimeUnit). BufferedSourceInputStream now reads through RealBufferedSource and its bufferField. If this wrapper kept the in-house interfaces, I would need adapter classes in both directions just to plug it in. Two parallel I/O abstractions would also keep living side by side. Retyping the wrapper to implement Source is the smaller change: the field types, the constructor, timeout() in place of getTimeout, and read(Buffer, long). It keeps the control flow identical.

The enter/exit calls map onto AsyncTimeout's enter and exit. Creating the timeout exception goes through a method named access$newTimeoutException. That name is unusual, and I am not sure why it is the one exposed. It is probably the reachable entry point for building the timeout exception from outside the class. Whatever it is, it must accept a null cause for the late-completion path. I'll keep the careful ordering: enter before the delegate call, and at least one exit on each path. The outer catch still calls exit() on any Throwable, so an unchecked failure does not leave the watchdog armed. The places that construct this wrapper probably still pass the old types, so they need a look.

Tests should cover five things, each for both read and close:
- A normal read inside the deadline returns the delegate's count.
- An IOException thrown after the deadline comes out as a timeout exception whose cause is that IOException.
- An IOException thrown before the deadline is rethrown as the same instance.
- A read that succeeds after the deadline throws with no cause.
- A RuntimeException from the delegate still leaves the timeout exited.